The story click handler still builds its "/story_" video and picture paths with the StringConcat helper from app.strings. The neighbouring story listeners use different string helpers for the same job. This should be one shared builder helper, so the story listeners stay consistent and the old helper class can be dropped once nothing depends on it.

StoryActionListener builds the path it hands to VideoViewActivity and PictureViewActivity with StringConcat.newBuilder(folder, "/story_"). It then appends the item id and ".mp4" or ".png". The sibling StoryActionClickListener does the same kind of thing through text.Strings.builder, so the codebase has more than one helper for seeding a StringBuilder with two parts. I'm consolidating on text.StringUtil.builder. I swap the import and the two call sites here, and StoryActionClickListener moves from Strings to StringUtil in the same step. I'm not inlining plain concatenation. The existence check above already concatenates directly, but keeping the builder call leaves these listeners uniform.

The resulting strings must not change. Folder plus "/story_" plus id plus extension has to match the file that the File(folder, "story_...") existence check finds. The "check" extra stays "insta". I probably still need to search the project for any remaining StringConcat or Strings callers before deleting those classes. A test should pin the exact extra "path" value for both the mp4 and png branches.